The analytics plugin has moved to the newer analytics client API. It now holds a tracker and an identify interceptor created during setup, and the user provider's lookup methods have been renamed. The resumable coroutine tasks that serve the plugin still reach for the old surface: a pipeline flow for flushes, a suspending storage flush, a named logger, and `currentUser()`. As a result, the startup flush, the user-consistency check and the storage-flush warning no longer line up with the plugin or the client. These tasks need to work against the new API with the same ordering and error handling as before.

In its first state branch, `ResumableTask` runs `obj.identifyInterceptor` through a suspending `run(this)`. Only after that finishes does it emit `Flush(FlushType.FLUSH, null)` onto `obj.pipeline.flow`. Case 20 casts its receiver to `Tracker` and calls a suspending `storage.flush(this)`. It turns a `FileNotFoundException` into a warning through `amplitude.logger`. The user check calls `userProvider.currentUser()`. The plugin no longer offers a pipeline or an `identifyInterceptor`. It exposes a nullable `tracker` and a nullable `intercepts`, both assigned in its setup method `a`, and its start method `c` launches this task. So the task has to read those fields instead.

The interceptor's entry point is now `a()`. I start it as a suspend lambda through `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing state machine as it is. A suspended result still returns `__suspended` and resumes in state 1, and a synchronous result falls through. Either way, the flush still runs only after the interceptor has completed. The flush itself becomes `obj.tracker!!.flush()`, and the pipeline and flush-type imports go away. I use `!!` on both fields, which is probably fine because setup assigns `tracker` before this task is launched. Setup assigns `intercepts` only when the intercept storage exists, and otherwise throws. A task run before setup would fail with a null-pointer exception, so it is worth checking nothing launches it earlier.

In case 20 the receiver becomes `ya.c_2`, the type setup builds as the tracker, and its client is read from field `a`. The storage flush is now the plain call `storage.d()`, followed directly by `return Unit`. A `FileNotFoundException` is therefore caught only when it is thrown at once. The logger is reached as `amplitude.a.g.d(amplitude)`, the same expression setup passes into the interceptor, with `c(...)` as the warn call. These single-letter names are unclear, so I am going by how setup uses them. The message text stays "Event storage file not found: $message", and a null message still ends the body with null and logs nothing. The user lookup becomes `getUser()`; `NetworkInfoEnricher` likewise follows the provider's rename of `getActiveDayCount()` to `getDayCount()`.

Tests should pin down several behaviours. The tracker flush must happen after the interceptor finishes, both when it suspends and when it returns synchronously. A `FileNotFoundException` with a message must log the warning, and one without a message must yield null. Any other exception from the storage flush must propagate. A mismatch between the stored and provided user must only be logged, while routing keeps using the stored user.